The subscription details test reaches the modification screen by calling the plans screen's modify method directly on the first subscribed plan. That bypasses the row's UI, so a broken Manage menu or a missing "Modify pick-up date & time" entry would go unnoticed. The test should open the modification screen the way a user does.

Right now the test reaches into plans.subscribedPlansAdapter.subscribedPlans and hands the first entry to modifySubscription. That proves the launch logic but not the wiring that a user depends on: the "Manage" control on the row, the popup it opens, and the item labelled with R.string.modify_pickup_date_time. I want the test to drive that path instead. It should find "Manage" inside the first row's itemView via MenuScreenTest.withText and click it. Then it should take the latest popup window from the application shadow and idle the main looper so the popup's list is laid out. After that it should locate the text for the modify option and click it.

The catch is that the match from withText is probably the TextView inside the list row. The ListView's click listener fires on the row view, not on the inner text. So I walk up the parents until the parent is a ListView, and click that child. The rest of the test stays the same: awaitNext should still yield an intent for SubscriptionModificationActivity, which now also pins down that the menu item is the one that routes there.